When a drag-and-drop fails, the user is warned twice in a row: first by a standard warning dialog and then by a second, separate warning dialog about the same failure. The failure should be reported exactly once, so users aren't made to dismiss duplicate popups.

In the failure branch of VmDndWatcher, the code first shows a JOptionPane warning built from the UMI message VmDndWatcher_DND_FAILED_MESSAGE with PRODUCT_NAME as the title. Right after that it calls VOptionPane.showWarningDialog on the same owner, using the VmDndWatcher_WARNING_MESSAGE_TITLE and VmDndWatcher_DND_FAILED_MESSAGE texts. This looks like leftover code from moving to the UMI-based message. Both calls describe one failure, so the user gets two modal popups.

I'll keep the JOptionPane call, since it already carries the UMI message and product title, and drop the VOptionPane call. Keeping only the older dialog would lose that UMI formatting. After the branch, the box's cursor is still restored and the box reselected whether the drop succeeded or not, and that stays untouched. The resource keys the dropped call used may now be unused, which needs a look before anyone deletes them. A test should force a failed drop and check that exactly one warning dialog appears, and that the cursor is restored afterwards.